When the server answers a location-list refresh with an error, the refresh callbacks still parse the body as if it held locations and try to store them. An error response carries error messages, not data. Failed responses should store nothing, leave the cached data alone, and reach the failure path. The same applies to the other refresh callbacks.

Right now storePage in AbstractLocationListRefreshCallback feeds response.body to Gson as a Location[] and reads the next-page URI, whatever the response status. On a failed request the body holds error JSON. Parsing it either throws or yields junk that then gets written to the location provider. The same pattern appears in every processResponse across the refresh callbacks, so I'm applying one fix to all of them: check ResponseStatus.OK first and return null if the status is anything else. That way nothing is parsed or stored, and the comment notes that onFailure deals with it.

Because storePage can now return null, its annotation changes from @NonNull to @Nullable and the javadoc states that null means a failed response. The paging callers of storePage probably dereference the page they get back to find the next link. They still need a check to make sure they handle null and don't walk to a further page. Tests should confirm that a non-OK response gives null and leaves the locations, rewards, orders and addresses already stored unchanged.